Code that depends on the session preferences cache cannot be injected today, because the Hilt graph has no binding for it. Consumers need one app-wide cache of session values: tokens, user id, API base URLs and related flags. It should read the same stored preferences that the existing DorneNex repository writes, so both always agree.

The preferences module currently provides only the DataStore-backed PreferencesDataSource, the EnUygunPreferences repository and AppPreferences as singletons. Nothing provides a PreferencesCache, so anything that asks for one fails at graph build time. The cache implementation, PreferencesCacheImpl, is written against a flow-based PreferencesRepository interface rather than against the data source directly. I therefore need two bindings. The first provides the repository, built as DataStorePreferencesRepository over the existing PreferencesDataSource. The second provides the cache, built from that repository.

Both should be @Singleton so the cache is not duplicated and every consumer shares one view of the same DataStore file. Reusing the existing data source is better than opening a second store, because DataStore permits only one instance per file. It also ensures the token, user-id and URL keys match what DorneNexPreferencesRepositoryImpl writes.

Some edge cases come from the repository's mapping. A user_id of 0 reads as an empty string. Empty base URLs are filtered so the cache keeps its defaults. A tokenExpiry of 0 or less becomes null. A test should check that a token written through one repository shows up in the cache, and that an unset base URL leaves the cache's default in place.